The delete-response callback on the details screen, like the app's other two-argument response callbacks, is built on unclear single-letter types (p.m.b.e, p.m.a.c_2, p.i) instead of the standard Kotlin function and Unit types. We want these callbacks written against the standard Kotlin types. That makes them readable, keeps them consistent across the app, and lets them plug into code that expects ordinary Kotlin lambdas.

DeleteResponseHandler extends p.m.b.e and implements p.m.a.c_2<Boolean, JSONObject, p.i>. Its two-argument entry point is a(Object, Object), which returns p.i.a. The shape matches a Kotlin Function2 with a Unit result. I'll switch it to extend kotlin.jvm.internal.Lambda<Unit>, implement Function2<Boolean, JSONObject, Unit>, override invoke(Boolean, JSONObject), and return Unit.INSTANCE. The body stays the same. It logs success, shows a generic error on a null response, goes back when status is true, and otherwise shows a Snackbar with the server's "message".

I'm doing this everywhere in one pass rather than wrapping the old types in adapters. TrialResultLambda, TokenRefreshLambda, ReportSubmitCallback, ActivityDetailsCallback and OptionsLoadCallback get the same treatment. Their p.m.b.d.b and p.m.b.d.f calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Callers that hold these objects as c_2, such as the NotificationSettings retry callback, have to take Function2 instead. I should probably also search for any remaining users of the old types. The casts inside invoke are now redundant but harmless. A test should pass null, a status-true JSONObject and a status-false JSONObject into invoke, and confirm each case returns Unit.INSTANCE with the same behaviour.